When Android recreates the About screen, for example after the process is killed and the app is restored, the fragment cannot be re-created because it only has a constructor that takes a Context. The About screen should come back normally after such a restore, taking its context from the activity it is attached to.

Right now AboutFragment only has a constructor that takes a Context. The system rebuilds fragments through a public no-argument constructor, so restoring this one fails. The existing constructor already notes that the shared activity is only set once some fragment has created its view, and that onCreateView repeats the request. So a context passed in at construction is not essential for the view setup. I add a public no-argument constructor that delegates with null. Then, in the view setup right after super.onViewCreated, I fall back to getContext() when context is null. By that point the fragment is attached, so getContext() should return the host activity.

I keep the Context constructor because existing callers probably still use it, and other fragments may need the same treatment. The base class handling of a null context during construction still needs checking. A test should recreate the activity, or rebuild the fragment through its no-argument constructor, and confirm that the About content and the privacy link render.